When a post is published from the post release screen, the ProvinceName sent to the server is always null, even after location has been found. The city and coordinates come through. Posts should carry the province from the same location fix, so the server has complete regional data.

In PostsReleaseActivity, the location callback only assigns cityName, lat and lng (and shows the address). provinceName is never assigned anywhere here, so params always puts null under "ProvinceName". The cause sits further down. LocationInfo only holds city, lat, lng and address. BaseActivity.getLocation builds it from the AMapLocation without ever reading the province. The fix has to go through all three layers. LocationInfo needs a province field, a constructor argument and a getter. getLocation passes location.getProvince(). Then the callback assigns provinceName next to cityName. I would rather do this than make a separate lookup in the activity, because one fix fills every field in one place.

One edge case remains. Before the callback fires, every location field is still null, province included, so the comment there should list ProvinceName. Changing the constructor signature means any other caller that builds a LocationInfo probably needs updating, and I have to check for those. A test should check that after onComplete, the submitted params carry the province from the location fix.